After the reflection interfaces were updated, CloseQuery and NextPage on the location-info interface no longer declare ReflectionBadParameterException. The POI-along-route task still catches it, so it no longer compiles. It needs to build against the current interfaces and keep reporting the remaining failure kinds.

Today the POI-along-route task wraps mLocationInfoFemale.CloseQuery and mLocationInfoFemale.NextPage in try blocks. Each block catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException and sets failureDescription to the exception name. The updated interfaces probably no longer declare the bad-parameter exception on these two calls. Java rejects a catch for a checked exception that the try body cannot throw, so that clause is now a compile error rather than dead code. I could wrap the calls or catch a broader type, but that would hide real failures. The right fix is to drop just that clause and keep the marshal and channel handlers as they are.

The same cleanup is needed in the other tasks and helpers that call methods which lost the exception. It likely also leaves the import unused, so that needs a check. A test should confirm that marshal and channel failures still set the expected failureDescription, and that a successful NextPage still clears it to an empty string.